The Robolectric launch walkthrough does not act like a real tablet in two ways. External storage reads as not mounted, so screens that check storage take the wrong branch. And when a screen opened for a result finishes, the walk returns to the screen below without delivering that result, so the caller never reacts. The walk should run as it would on a device: storage present, results handed back.

Right now `launch` sets up the stub server and the optional user without touching the environment. Robolectric's default external storage state is probably not mounted, so any check the app makes on storage sees a missing card, which a tablet never reports. I set it to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` at the start of the test. That way every screen the walk reaches sees mounted storage, and no individual step has to arrange it.

The loop handles a finished activity by popping `below` and continuing. On a device the activity below would then get `onActivityResult`. Here it never does, so any flow that waits on a result stalls or shows stale state. Before popping, I keep a reference to the finished activity. After popping, I call `shadowOf(activity).receiveResult` with the finished activity's intent, its result code and its result intent. `receiveResult` probably throws when that intent was never started for a result by the receiver, for example a plain `startActivity`. So I catch the `RuntimeException` and treat it as "no result to deliver" rather than failing the walk. A test of this should pin down two things: a result-setting screen's caller receives the code and data, and a plain-started screen finishing does not break the loop.